The possession mixins list imports one class at a time, while each file already uses wildcards for some other packages. Possession mixins should import their packages consistently as wildcards. This cuts import noise and keeps further work on these mixins from churning import lists. Behaviour must not change.

This mixin on class_3244 already imports org.spongepowered.asm.mixin.* and net.minecraft.* as wildcards. Yet it names ServerGamePacketListenerImplWithPossession and ServerGamePacketListenerImplWithPossessionChat one by one from pridetix.commands.possession.interfaces, and At and Inject one by one from org.spongepowered.asm.mixin.injection. I want to collapse both of those groups into wildcards. The sibling mixins get the same treatment: the MinecraftServer mixin's injection imports, and the class_2170 mixin's class_2168 and class_2170 imports become net.minecraft.*. I keep CallbackInfo as an explicit import, since it lives in its own callback subpackage that a wildcard on injection does not cover.

The main risk is a name clash. A simple name used in the file could now resolve from two wildcard packages, for example a class in the interfaces package that shares a name with one in net.minecraft, or pridetix.commands.possession.*. Javac only complains where a name is ambiguous and actually used, so a compile of the whole project is the real check. No behavioural test is needed. The mixins should still apply and inject exactly as before.